The chart helper for a single 2-bar comparison is exposed as `initBarCharWith2By1`. "Char" is a typo for "Chart", and it doesn't match the other `initBarChart…` helpers. Callers have to type the misspelling. The method should be correctly named, and callers and tests should use the fixed name. The time-formatting value renderer also has leftover dead measurement code that should go.

`ChartManager.initBarCharWith2By1` is the odd one out among the bar-chart initializers. The neighbouring helper calls into `initBarChartWithData`, so "Chart" is clearly the intended spelling. I'll rename it to `initBarChartWith2By1` instead of adding a correctly named alias. An alias would leave two public names for the same thing. Every call site has to move to the new name, including `RulesTest.timeBarsShowHoursAndMinutesOrSeconds`. Other callers in the project probably exist too, and I'll search for them before building.

In the custom `drawValue` for TIME, `text1` and `text2` call `mValuePaint.getTextBounds` into fresh `Rect`s. Neither value is ever used, because the text drawn is built only from `hours` and `minutes`. Dropping that code and the `android.graphics.Rect` import does not change the output; it just removes wasted work on every draw. The existing test already pins the behaviour that matters: for 3725 seconds the drawn label is hours plus minutes, and for 45 it is seconds only. It should pass unchanged through the renamed call.